The structure generator that carves the four torch-lit tunnels and scatters snow on top is hard to read because nearly every coordinate expression is wrapped in explicit widening casts to double that the language already performs by itself. The same clutter shows up in the call that places the top-layer snow circle. I want these redundant casts gone so the height and offset arithmetic reads plainly. The generated terrain, the tunnel slopes, the torch positions and the snow placement must stay exactly as they are today; this is purely a readability cleanup.

Right now each of the four tunnel loops computes the rising floor height as y + 1 plus half the current length. The half is written as 0.5 * (double)length, and then either truncated with an (int) cast for endPath and the two func_147449_b torch placements, or narrowed with a (float) cast for the GenCircle call that clears the tunnel with Blocks.field_150350_a. The loops go toward +z, -z, +x and -x, each stopping at maxlength or when endPath reports an end, and each places a pair of Blocks.field_150478_aa torches on either side after incrementing length.

The (double) on length has no effect. Because 0.5 is a double literal, Java already promotes the int length to double before multiplying, so 0.5 * length yields the same double value. The outer casts do matter and stay: (int) truncates the half-step into a whole block height, and (float) matches what GenCircle takes for its y argument. I only drop the inner widening cast, leaving those narrowing casts exactly where they are, so the slope still rises one block every two steps and the torches land on the same blocks.

The second spot is the add_top_block_circle call guarded by r < 6, which passes (double)i and (double)k. If the matching parameters are doubles, passing i and k directly widens them implicitly with no change in value. The one thing I must confirm before removing these casts is overload resolution: if add_top_block_circle, here or in GenYoutuberStructure, has another overload accepting ints at those positions, dropping the casts would silently switch which method runs. I still need to look at its declarations; if only a double version exists the edit is neutral, otherwise I keep the casts.

I considered a bigger tidy-up, such as pulling the repeated y + 1 + (int)(0.5 * length) into a local per iteration. That would reduce duplication but also reorder how the value is computed relative to the length++ inside each loop, and the torch lines deliberately use the incremented length while the GenCircle and endPath use the pre-increment value. Keeping the expressions inline avoids any risk of mixing those up, so I limit myself to deleting casts.

Edge cases are essentially nil for arithmetic: length stays between zero and maxlength, so converting it to double is exact, and i and k are block coordinates well within the range a double represents precisely. Truncation for negative values is not in play for the half-step since length is never negative. Other generator classes likely carry the same redundant casts, and they get the same treatment, with the same overload check wherever a cast feeds a method argument.

For verification, the meaningful check is that generation is unchanged: with a fixed seed and position, the structure should produce identical block placements before and after, especially the tunnel floor heights at odd and even lengths, the torch coordinates, and the snow circle for a radius under six. A compile warning sweep for unnecessary casts is a reasonable secondary signal.